The damage hologram class stores its damage value in a field named `dmgg`, and the constructor parameter uses the same name. The name is cryptic and easy to misread next to the local formatted string `dmg`, which makes the crit-tier logic harder to follow and review. Please give the stored damage value and the constructor argument a clear, descriptive name that matches the existing `getDamage()` accessor. Hologram text, crit classification and the public API must behave exactly as they do now. This is a readability cleanup only.

Right now the class keeps the raw damage in a private `Double dmgg`. The constructor takes a parameter of the same name, assigns it, and then formats it into a local `String dmg` with a `#.##` `DecimalFormat`. A chain of independent `if` blocks compares the raw value against 10, 30, 100, 500, 1000 and 10000 to pick the custom name and the `CritType`. `getDamage()` returns the field, and a later method reformats the field into `dmg` again to rebuild the name from a given crit type. Having `dmgg` and `dmg` side by side, one numeric and one a string, invites mistakes such as comparing or formatting the wrong one.

I want to rename the field and the constructor parameter to `damage` so they match `getDamage()`. The alternative would be renaming the local `dmg` string. But `dmg` is used in many `setCustomName` concatenations, so that would touch far more lines. It would also still leave the field's name out of step with its getter. Keeping `this.damage = damage` in the constructor makes the assignment read naturally and shadows nothing else.

The field is private and the getter name stays the same, so callers elsewhere in the project are unaffected. Java callers don't depend on parameter names either. Still, every use of `dmgg` inside this class has to move with the rename: the assignment, the formatting and comparison chain in the constructor, the getter, and the formatting in the later name-rebuilding method. I should search the whole class for any remaining occurrence so nothing references a field that no longer exists. I am not changing any comparison, threshold, string literal or crit assignment in this change, so the classification behaves identically, including the behavior at exactly 10 that the existing comment describes. Any change to that belongs in separate work.

Since this is meant to be behavior-preserving, a test should pin down three things. First, `getDamage()` returns the value passed to the constructor. Second, the hologram's custom name and `CritType` are the same as before for values on either side of each threshold, such as 9.5, 10.5, 30.5, 100.5, 500.5, 1000.5 and 10000.5. Third, the name-rebuilding path still formats the stored damage to at most two decimals.